The hot folder code passes bare integers such as 1, 2, 3 and 4 as the severity argument to HQNlogger.log, logFail and logFailException. A reader cannot tell what level a message is logged at without looking up the logger's numbering. A mistyped or out-of-date number would go unnoticed and quietly change how much a message matters to whoever filters the logs. I want every hot folder log call to state its severity by name, at the same level each one logs at today, so the calls explain themselves and stay in step with the logger.

Right now the DirectoryScanner logs through HQNlogger.log with literal severities. A target cleared because of an exception, and a CORBA SystemException that leaves the target unready, both log at 2. The "Scanning starts for" message logs at 3. Skipped hidden entries and the multi-file failures log at 4. Those failures are a subdirectory that cannot be created, a slave file that cannot be moved and a master file that cannot be moved. The same habit runs through the rest of the hot folder code. NotificationProcessor calls logFail with 2. HotFolderState and HotFolderRootImpl call logFailException with 1 before they throw UNKNOWN.

The numbers themselves are fine. The problem is that nothing at the call site says what they mean. HQNlogger already has named levels, so I will use those constants rather than adding local ones or a wrapper. A local set of names could drift away from the logger's. The mapping I am applying is 1 to ERROR, 2 to WARNING, 3 to INFO and 4 to INFO_VERBOSE. Before I commit to that, I need to confirm that each constant's value in HQNlogger matches the number it replaces. If one differs, the edit stops being cosmetic and changes filtering. INFO_VERBOSE is the one I most want to confirm equals 4.

Behaviour should not change at all. The message text, the exception handling, the calls to t_clearTarget, moveSlavesBack and newSubDir.delete, and the return values all stay as they are. The TRANSIENT catch keeps doing no logging, as its "Not really fatal" comment says. Because the change crosses several files in the hot folder module, I will search for any remaining numeric severity in that module so the convention ends up consistent. Other modules can be handled separately.

A test does not have much to check here. The useful assertion is that a representative message comes out at the same level it did before: for example, the "Target unready due to" warning and a logFailException path that is logged as an error and surfaces as UNKNOWN. A simpler guard is to check that the constants' values match the old literals, so a later renumbering in the logger is caught.